The screen-content and action classes hold the shared store as a plain Object field and cast it to JsonFileStore every time they use it. A wrong argument only fails at runtime, deep inside a composable. The store's type should be checked where these objects are constructed.

ShoppingListContent keeps a public final Object model. In d() it casts that field to JsonFileStore before passing it to ScreenComposables.showShoppingList. Nothing in the class uses model as anything except a JsonFileStore, so the Object type only hides what the class depends on. It also puts the cast off until the panel is composed. I'll type the field and the constructor parameter as JsonFileStore, rename them to store, and drop the cast. That is better than leaving the field as Object and adding an instanceof check, because the compiler then catches a wrong argument at every call site.

The same pattern appears in DetailsContent, CompanyOverlayContent and CardButtonAction, so I'll change them together to keep things consistent. Every place that constructs these classes needs a look to confirm it already passes a JsonFileStore. Code that reads the public field by the name model will have to switch to store. Runtime behaviour should not change. A test only needs to check that the shopping-list content still calls showShoppingList with the same store and item id, and that its close action sets panelOpenState to false.